Our Robolectric screen tests each carry their own small copies of the same helpers. They tap a view and then let the main thread settle, fetch the next started activity, find a RecyclerView row, read a TextView's text, or grab the latest dialog. MineFragmentTest has private tap and next methods, and LoginActivityTest, BindingMobileActivityTest and XoInterestsFragmentTest repeat close variants under different names. They drift apart and every new test copies them again. The tests should use one shared set of UI helpers so they read the same way and a fix to how taps settle lands everywhere.

In MineFragmentTest, tap(View) calls performClick and then server.settle(), because the bound views only take one tap per pass of the main thread. next() wraps shadowOf(activity).getNextStartedActivity(). The test uses both to check the hide and show toggle on iv_show_hint, the jump to BillingDetailsActivity with its type and balance extras, the copy-ID button, and the redirect to LoginActivity when no account is stored. XoInterestsFragmentTest has a near-identical tap, and the other activity tests have click and nextScreen or nextStarted doing the same job.

A shared helper class with static methods fits better than a base test class. The tests already differ in setup: some build a fragment in a host activity, some launch an activity directly, and all use the MallServerRule. Static imports leave that setup alone. Here I switch tap to click(View) and next() to started(activity). started has to take the activity explicitly because the helper has no field to read. I keep tapGrid private, since only this test uses performItemClick on a GridView. open() keeps calling server.settle() itself.

The helper click can't call server.settle(), because it doesn't know the rule. So it probably has to drain the main looper itself, and I need to confirm that is enough for the bound views to see one tap per pass. Otherwise the toggle assertions, "******" then "0.00", will flip wrongly. started must return null, not throw, when nothing was started. BindingMobileActivityTest asserts null after an expired code, so the helper must keep getNextStartedActivity's semantics. Each call also still consumes the next intent, so the order of the grid taps and their checks stays meaningful.

The other tests move over at the same time. LoginActivityTest uses launch, click(activity, id) and next(activity, MainActivity.class). BindingMobileActivityTest uses started. XoInterestsFragmentTest uses click, row(recyclerView, position), text and dialog. Unused imports such as shadowOf, ShadowDialog and TextView get dropped where they no longer apply. The behaviour these tests already check should stay fixed: the masking text, the billing intent extras, the envelope's isXo extra, the clipboard contents "U1001" with the toast "已复制ID", and the login takeover finishing the activity.